The crystal message list adapter finds its item's child views (avatar, message content, nickname, time and the "new" marker) through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. Nobody can say what it does, and it is not the standard way to do this. Several other adapters and binding classes look up child views the same way. These lookups should use the ordinary AndroidX view-binding child lookup, so the code is readable and behaves like every other view binding. Which view is reported missing must not change.

In this adapter the item layout `chat_item_crystal_message` is inflated, and then five children are looked up one after another through `abbotzda_2.abhnrvbj(id, view)`: `iv_avatar`, `tv_msg_content`, `tv_nickname`, `tv_time` and `view_new`. Before each lookup, `missingId` is set to that view's id. The binding, with the root cast to `ConstraintLayout`, is built only when all five are non-null. The helper's name doesn't say what it does, and importing it from `kotlin.reflect` is odd. Judging from how it is called, it probably returns a nullable child looked up by id, but that needs confirming.

The clean fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is what generated bindings use, and it returns `T?`, so the typed `val`s still infer properly. Its argument order is root first and id second, the reverse of the old helper, so I need to flip each call carefully. The nested null checks and the `missingId` sequencing can stay as they are, which keeps the existing "first absent view" reporting.

The same helper is also used in `RedeemSendGoodsAdapter`, `ConversationActiveUserAdapter`, `GiftRecipientAdapter` and the Java `ConversationItemBinding`. They should all move to the same call together so the odd import disappears everywhere. In the Java class, `findChildViewById` is generic, so the explicit casts can go. The module also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate the layout and check that a full layout produces a binding with all five views. With one child removed, it should check that the exception names the first missing id in lookup order.